The PersonSyncMigration factory names its provider fields and parameters generically: firstProvider/secondProvider and provider/provider2. Readers have to check the types or the comment in get() to learn which one supplies the MonumentApiClient and which one supplies the PreferenceStore. The fields and parameters should say what they hold, so the wiring can be read at a glance and mistakes from swapping the two are less likely. Behavior must stay exactly the same.

Right now PersonSyncMigrationProvider stores a Provider<MonumentApiClient> in firstProvider and a Provider<PreferenceStore> in secondProvider. The constructor and the static create take them as provider and provider2. get() passes firstProvider.get() and secondProvider.get() to newInstance, which already uses the meaningful names apiClient and preferenceStore. Apart from the types, the only thing that tells a reader which provider is which is the ordering, plus the comment saying the API client goes first. I want to rename the fields to apiClientProvider and preferenceStoreProvider and give the constructor and create parameters the same names. Then each assignment reads as this.x = x. The sibling LocationDatabaseMigrationProvider is getting the same treatment, so the factories will look alike.

This is a pure rename. Parameter and field types and their order stay the same, so any caller using create or the constructor does not change. The fields are private, so nothing outside the class refers to them. The one thing I must not do is swap the arguments in get() by accident: the API client still goes first and the preference store second, matching newInstance. I'll leave the comment in get(), since it still describes the behavior. A test only needs to show that get() builds a PersonSyncMigration from the two supplied providers, queries each of them again on every call, and passes them in the correct order.